The splash tests in StartTest leak state into whichever test runs after them. Every test builds a SplashActivity that is never destroyed, so its progress timer keeps posting to the main looper. Once tearDown has stopped Koin, those posts reach the next test and can make it fail or behave differently depending on run order. Each splash screen a test creates should be fully shut down when that test ends, so that tests are isolated and the suite is reliable.

At present each splash test builds its activity straight from Robolectric.buildActivity(SplashActivity::class.java), calls setup() or create(), and keeps only the activity instance. The controller is thrown away. The tearDown method calls only stopKoin(). Robolectric does not destroy an activity that calls finish(), and some of these tests never finish it anyway. So the activity's lifecycle never reaches destroy, and the progress timer it runs is never stopped. Its pending posts stay on the main looper. They fire later, in another test, after Koin has stopped, and anything they resolve through Koin then breaks.

I want to keep each ActivityController in a list on the test class and destroy every one in tearDown before calling stopKoin(). Driving the lifecycle to destroy is the natural way to stop the timer. Reaching into the activity to cancel the timer by hand would tie the test to internals. I will add a small helper, splash(), that builds the controller and records it, and use it everywhere a SplashActivity is built. That covers the loop test too, which creates two splashes, one per flag, and both get destroyed. The order matters: destroy runs first so that any teardown code still has Koin available. Destroying an activity that already finished should be fine through the controller, but I should confirm that for the refusal test, which closes the splash.

I will also leave a comment explaining why the list exists. To check the fix, the full class should pass in any order, and a test that runs after a splash test should not hit Koin errors from stray timer posts.